In the my-notes page fragment, the helper that builds the tab-switching adapter is named as if it registers a network receiver. It doesn't, and a comment has to apologise for it. Readers are misled about what setup runs, so the method should carry a name matching its real job.

The private method registerNetworkReceiver only assigns fragmentSwitcher to a new MyNotesPagerAdapter built from this fragment and a FragmentHost wrapping the child fragment manager. No receiver is involved, and its own comment says "Despite its name". The only call site is in the view setup, after the radio group gets its checked-change listener and before rbForReal.performClick(). The ordering matters because onCheckedChanged would otherwise see a null adapter. I'll rename it to createTabSwitcher, drop the "despite its name" wording from the comment, and update that one caller. The call order and the comment at the call site stay as they are.

It's private, so nothing outside this class can reference it, though I should still search for stray mentions such as reflection or strings. Behaviour is unchanged. The test to keep is that the in-payment tab is selected on startup without a null-adapter crash.